The pull-to-refresh list view still depends on the retired DebugLog and DebugLog2 helpers, and it reads pointer ids through an unclear androidx.core class, androidx.core.g.i, with calls like i.b(ev, i.b(ev)). The rest of the codebase is moving its logging onto the single Logger class and onto readable library APIs. This file should follow: log only through Logger, and get the pointer id through the public, named compat API for motion events. Touch, zoom and refresh behaviour must not change. Otherwise this view keeps the old helpers alive and its touch code stays hard to read.

This view handles pull-to-zoom on a header background and a refresh indicator. The pull origin pullStartY is recorded on the first move. The damped pull value s is 0.7 of the finger travel. The touch handler stops an active refresh on any touch, tracks a pointer id on ACTION_DOWN and ACTION_MOVE, and skips move tracking when that id is -1. Along the way it logs through three channels. DebugLog.trace is used in startRefresh, stopRefresh and the onTouchEvent catch block. DebugLog2.log is used for the "zoneTest" messages in the pull, touch-handler stop-refresh, setZoom and springBack paths. Logger.log is already used next to DebugLog.trace in that catch block.

The need comes from the wider cleanup. Related files drop DebugLog2, DebugLog3 and FormatLogger in favour of Logger.log, Logger.logFormat and Logger.logWithTag. While those helpers are still imported here, they cannot be retired. The pointer lookup goes through androidx.core.g.i, whose name says nothing about what it does. The pattern i.b(ev, i.b(ev)) reads as "pointer id at the action index". The clear equivalent is MotionEventCompat.getPointerId(ev, MotionEventCompat.getActionIndex(ev)) from androidx.core.view.

I'll map every DebugLog2.log call to Logger.log and keep the message text word for word, including the "zoneTest:" prefixes, so anyone filtering logs by those strings still finds them. DebugLog.trace calls become Logger.debug. They were trace-level and content-free, or nearly so, and keeping them at debug level rather than folding them into Logger.log keeps that level distinction. I still need to check that Logger offers a single-argument debug(String) overload. In another file the two-argument debug(tag, msg) is being replaced by logWithTag, so the overloads are in flux. The catch block in onTouchEvent will then hold two Logger lines: a debug one and a log one. Both carry the exception message, and that duplication is harmless.

For pointers I could call ev.getPointerId(ev.getActionIndex()) directly on MotionEvent. The compat class is closer to what the existing call does, though, and keeps the change a plain rename rather than a rewrite of the touch code. The -1 guard stays as it is on both the down and move paths. getActionMasked is already used for the switch, so the action-index lookup is the only new read. On a multi-touch move the action index is the one reported for that event. That matches what the old call did, so lastTouchY and the zoom math see the same ids.

Once the logging calls are gone, the DebugLog and DebugLog2 imports can go too. The Logger import is already there. I should search the file for any other DebugLog or DebugLog2 use, and for any other reference to the unclear androidx.core.g.i class, so the build doesn't break. Other views using these helpers, such as SortDragView, are handled alongside.

A test should pin down that the view compiles without the old helpers and that touch behaviour is unchanged. The first move after a down gives s = 0 and sets the pull origin. A 100 px drag gives s = 70. Touching during REFRESHING still calls stopRefresh. An event whose pointer id resolves to -1 still breaks out before any move tracking. Log output should keep the same "zoneTest" strings.